Reading an article has several failure paths that behave badly. An article with no media never shows its title, text or comments. When loading comments fails, the screen silently fires the same request again, with no limit. When posting a comment fails, the toast shows Volley's raw error message, which is often empty or meaningless. Every request also builds a fresh network queue instead of using the app's shared one. The wanted behaviour: articles without media display normally, comment-load failures show the usual network error with a retry the user chooses, send failures show the standard network error text, and all requests go through the shared queue.

In the article screen, send, the article load and the comments load each end the same way: they set a retry policy, call Volley.newRequestQueue, and add the request to that new queue. An existing comment even notes that this happens instead of reusing MySingleton's queue. Each new queue probably starts its own dispatcher threads and is never stopped, so repeated loads keep adding them. The fix is to hand every request to MySingleton.getInstance(...).addToRequestQue(...) and drop the RequestQueue and Volley imports. The retry policies stay as they are: 5000 ms with 2 retries for send and comments, and 50000 ms with no retry for the article itself.

The article response handler builds the Picasso URL from data.media[0] without any check. When the media array is empty, getJSONObject(0) throws JSONException, and because everything sits in one try block, the title, content and comment setup after it never run. The page ends up mostly blank with only a stack trace. I will check media.length() > 0 before loading the image and otherwise leave the ImageView alone. I prefer this to moving the image into its own try, because it covers the real case (an article with no media) and still lets a truly malformed reply fail. A missing "media" key would still throw, which matches how the rest of the parsing treats missing fields. The category list needs the same guard for its items, and that change goes alongside this one.

The comments error listener calls load(news_id) directly. Once Volley's three attempts are used up, it starts the whole request again, forever. With no network, that loop never ends and nothing tells the user. I will route the failure to progress.onLoadError with the network_error_text string and a listener whose onRetry calls load(news_id). Retrying stays possible, but only when the user asks for it, and this matches how the list fragments already report load errors through ProgressIndicator.

The send error listener dismisses mProgressDialog and toasts error.getMessage(). That message is often null for timeouts and connection failures, so the toast says nothing useful. I will show R.string.network_error_text instead, and hide the indicator with progress.hide() so the send path uses the same indicator as the rest of the screen. I still need to check whether the success path of send, and the code that shows the indicator before sending, also use progress rather than mProgressDialog. If they don't, the dialog could stay on screen after a failure, or hide() could act on an indicator that was never shown. If mProgressDialog has no remaining users, its field can go.

Other screens should move to the shared queue at the same time: the category and video fragments and the comments module all call Volley.newRequestQueue in the same pattern. The comments module would then depend on MySingleton from the app package, so its build setup probably needs a look. I also need to confirm that MySingleton holds the application context. Otherwise passing an Activity into getInstance could keep that activity alive.

Tests should pin down four things. An article reply whose media array is empty still fills in the title, content and comments, and it makes no image request. A failed comments load shows the error state, does not start a new request by itself, and sends exactly one new request when retry is tapped. A failed send shows the network error string rather than the exception text. All three requests use the single shared queue, with no new queue created per call.